In MoreAppActivity, the field `origin` holds the link of the app last tapped in the grid, and `developerUrl` holds this app's own store page. Neither name says what the field holds, so the listeners that read them are hard to follow. Rename both fields so that what they store is obvious, with no change in behaviour.

MoreAppItemClickListener writes the tapped item's link into `activity.origin` and then opens it with ACTION_VIEW. If no app can handle the link, it falls back to the system chooser. OpenUrlClickListener opens `activity.developerUrl`, which onCreate builds from the store URL prefix plus getPackageName(). The comments next to the fields already say what each one really is: the link last tapped, and this app's store page. The names say something else. I'll rename them to `selectedLink` and `storeUrl`. A wrapper method or an added comment would leave the misleading names in place.

This is a pure rename. The fields are package-private, so every reader needs updating: the declarations, the assignment in onCreate, both listeners, and their Javadoc. ShareClickListener and any other files that touch these fields still need a look. A compile check catches any reference I miss. A test should confirm that tapping an item still opens the item's link, and that the store button still opens the package's store URL.